When the trailer screen is opened with a media code, the media is fetched in the background. If the user leaves the screen before that request answers, the late result is still handled. It can build a player or pop up an error dialog on a screen that is already gone. Leaving the screen early should cancel that work, so nothing plays or shows afterwards.

Today requestMediaByCode subscribes to ApiObservableCache.getMedia with a BaseSubscriber and throws the returned Subscription away. The subscriber's callbacks either set up playback or call showError, and nothing ties them to the activity's lifecycle. When the activity is destroyed mid-request, the callback still fires against a dead activity. That probably means building a player nobody releases, or showing a dialog on a finished window. The onStop override only calls super and does nothing to stop this.

The simplest fix is to keep the Subscription in a nullable field and unsubscribe it in a new onDestroy before calling super. I pick onDestroy rather than onStop because a request should probably survive the screen briefly going to the background. Only teardown must cut it off. The field stays null when the URL comes from the extras and no request is made, so the safe-call handles that case. Unsubscribing an already completed subscription is harmless. The test should open the screen with a media code, destroy it at once, and give the request time to answer by idling the main looper repeatedly. It then asserts that the PlayerView's player is still null.